The Java screens read container.settings and container.scope as plain fields, but the Kotlin container exposes these only through getters. Java callers therefore don't compile against it. The main screen also needs a field to fetch the published app version from. The container should offer all of these as direct fields so the mixed Java/Kotlin app builds and runs.

Right now InviteRepository declares settings and scope as ordinary Kotlin vals. Java sees them only as getSettings() and getScope(), so Java code that reads container.settings or container.scope doesn't resolve. The main screen also wants a handle to fetch the published version through ApiClient.V, and the container has nothing under that role. Annotating the properties with @JvmField exposes them as public fields. A Java-side accessor shim would be the other route, but it would mean touching every caller. For the version handle I'll add versionApi as a @JvmField that aliases the existing api, so no second client gets built and it shares the same session supplier.

The same mismatch shows up around this class. SettingsStore's paletteFlow and themeFlow need fields too. Java classes such as PageStateCollector and ErrorStateContent must switch to the real kotlinx CoroutineScope and kotlin Function0 types. Other Java callers probably need the same check. A compile of the Java sources is the main test. Beyond that, I'd confirm versionApi is the same instance as api.